BasketPopup no longer compiles. The simulator app class and the rope attachment interface have moved to other packages, and the attachment interface now uses different accessor names for hook positions. The basket popup must build against these and still list the source's hook positions in its drop-down.

BasketPopup imports SimulatorApp from the app package and Attachable from model.parts. When it fills dropDownHookPosition it calls getHookPositionCount and getHookPositionName on hookSource. Attachable now lives in geometry.kernel and offers getLabelCount, getLabelText, getLabelPoint and getLabelAnchor. SimulatorApp is now under view, so both imports break along with the two calls. I could add adapter methods with the old names to the interface, but RopeCargoPopup and LassoPopup are already moving to getLabelCount and getLabelText. Keeping one vocabulary is cleaner, so I point the imports at the new packages and switch the calls.

The null guard on hookSource stays as it is, so a missing source still leaves the drop-down empty, and the loop still runs from 0 up to the count. Other users of the old Attachable or app.SimulatorApp probably need the same update. A test should check that the drop-down gets exactly getLabelCount entries, in order, with the getLabelText values. It should also check that a null source adds none.